The Robolectric flow tests check behaviour but record nothing visual. We want each key screen captured during the tests: the company-code entry, the sub-company choice, walkthrough, password reset, withdrawal, and login menu. Reviewers could then see the screens as they render without running the app by hand.

CorporationTest builds CorporationActivity, idles until corporationButton exists, types "GALTAREL01" into the EditText and taps through. It then measures and lays out the list at 1000×2000, asserts three children, picks the third RadioButton and registers. Nothing is kept from the two screens it passes through. The existing Screens helper already drives idling, so I'll call its shot helper with the activity and a stable name. The other flow tests need the same thing, and a single prefixed naming scheme (e3_ here) keeps the images grouped by flow.

Where each call goes matters. The company-code shot must come after idleUntil reports the button and before any text is entered, so it shows the empty form. The sub-company shot must come after the explicit layout and the count assertion, so all three rows are drawn and none is selected yet. The shots should not change the assertions. A test should still pass, with the image files probably appearing where Screens writes them, which still needs a look.